The ride-loading API for the weekly, monthly and yearly views is inconsistent and misleading. The presenter interface calls its argument a page, the model calls it an access token, and the presenter implementation calls it a device token. The value the calls are meant to take is the driver's user id. The contract should say so in every layer, so that callers pass the right value.

Today the same value goes by three names. ViewRidesPresenter declares onGetWeeklyRides, onGetMonthlyRides and onGetYearlyRides with a parameter called page. Its doc comment even says the monthly call takes a page string and no token. ViewRidesModel names the parameter accessToken. ViewRidesPresenterImpl calls it deviceToken, and its class comment says each list is keyed by the device token. Yet the presenter only forwards the string to the model untouched, so all three names describe one value. The intended value is the driver's user id.

I rename the parameter to userId on the presenter interface, the model interface and the implementation. I also rewrite the interface doc comment and the implementation's class comment to match. The types stay String, so the change is compile-neutral. Call sites in the view and the model implementation still need a look, to confirm they actually pass the user id rather than a token or page number. A test could verify that each presenter call forwards its argument unchanged to the matching model call.